The Kotlin ShopperAgentRepository interface exposes its four state streams (prompts and suggestions, max visible item count, items, recipes) as getter functions. The implementation holds them as properties, so the interface and the implementation do not match. Make the interface expose these streams as read-only StateFlow properties, so the implementation can override them directly and callers read them the same way. Nothing should change for the suspend calls that return Result.

Right now the interface declares getPromptsAndSuggestions(), getMaxItemVisible(), getItems() and getRecipes() as plain functions returning StateFlow. Its KDoc says the streams are read through functions, "as the use cases read them". The implementation keeps these streams as properties, so the shapes disagree. Turning them into vals named promptsAndSuggestions, maxItemVisible, items and recipes lets the Impl override them as properties. The alternative is to keep the functions and wrap the properties in the Impl. That only adds boilerplate, even though the Kotlin call sites would then stay as they are. The suspend members getProducts, fetchItems and getRecipeDetails stay as they are, with their failures inside Result. I also rewrite the KDoc and the fetchItems comment so they refer to items rather than getItems().

Every Kotlin caller has to move to property access. That covers the observe use cases for max visible items, prompts and suggestions, items, and recipes. It also covers EnabledShopperAgentUseCaseImpl, which checks items.value.isEmpty() before calling fetchItems and then reads items again. Tests or fakes that stub getItems() and the other getters probably need updating too. A test should pin two things. Each observe use case should return exactly the repository's StateFlow. EnabledShopperAgentUseCaseImpl should skip the fetch when the cached set is non-empty, and should emit a single empty list when the fetch fails.